In the alarm-type dialog, picking alarm types a second time in the same screen visit sends a wrong commZD parameter. The leftover text from the first choice gets mixed in with the new one. Each confirm should send only the types chosen in that confirm, so the device gets the intended mode.

When the dialog is confirmed, the handler builds the commZD parameter in alarmTypeBuffer. It appends "MSG;" or "TEL;" for each box that is checked. Before appending, it only calls deleteCharAt(0) when the buffer is non-empty. That drops a single character, not the earlier contents. On a second confirm in the same visit, most of the first selection is still there, for example "SG;", and the new tokens are added after it. I will clear the buffer fully with setLength(0). I prefer that to allocating a new buffer because the field is probably shared with other code in the activity. The non-empty guard does no harm.

The existing test already covers the first send, so I will extend it. It taps rl_ordinary again and reads the state of the two CheckBoxes in the dialog. From that it builds the expected string, "MSG;" and/or "TEL;", and presses shake_ok. Then it waits for the second commZD send and checks that its par is exactly that string, with nothing left over from the first send.